The click handler that serves both the main screen's rate action and the VPN result screen does not build against the current project. It still points at names that no longer resolve. These are a null-check helper with an unclear name, `ua0.g`, a `$`-style import for the result screen's follow-up action, `ActivityHolder` under `app.base`, and a `WifiApp.COMPANION` field. I want it to compile against today's layout with exactly the same behaviour as now: the store page for non-premium users on the main screen, and the ad preload plus join-ad flow on the result screen. Its sibling share and main handlers need the same fix.

Today, `RateOrVpnResultClick` branches on its mode. In mode 0 it casts `host` to `MainActivity` and null-checks it. If `NetUtils.isPremium()` is false, it builds an `android.intent.action.VIEW` intent for the store page; premium users get nothing. Any other mode casts `host` to `WifiVpnResultActivity` and null-checks it. It then preloads the scan, back and result-native ads and calls `showAd` for the join ad, with a `RateOrVpnResultAction` built from the activity as the follow-up. None of that logic is wrong. The file fails only because several of the names it uses don't resolve.

I'm doing a reference cleanup, not a rewrite. The null check goes through `Intrinsics.checkNotNullParameter` with the same "this$0" label, so the guard keeps its Kotlin-runtime meaning. I could swap in `Objects.requireNonNull`, but that would quietly change the message, and I'd rather not touch behaviour here. The follow-up action is a nested type of `WifiVpnResultActivity`, so I'll write it as `WifiVpnResultActivity.RateOrVpnResultAction`. That lets the existing activity import cover it, rather than a separate import of a `$`-joined name. The companion is exposed as the static field `Companion`, so `WifiApp.COMPANION` becomes `WifiApp.Companion`. `ActivityHolder` now probably lives under `base`. Whether this file actually uses it still needs a look before I keep the import.

The same edits apply to `ShareOrVpnResultClick`, which uses `ShareOrVpnResultAction`, and to `MainOrVpnResultClick`. In the latter, the manual drawer lookup also collapses into `openDrawer(5)`. `MainToJoinClick` moves to `OpenVpnAction` imported from the activity package. Other callers of the old names probably exist and should be searched for.

The edge cases are all about keeping behaviour fixed. A null host should still fail at the check and not further down. The premium branch in mode 0 must stay a no-op. The three `loadAd` calls must keep their order and arguments, and they must happen before `showAd`. A test should pin down the following:
- In mode 0, a non-premium user fires a VIEW intent and a premium user fires none.
- In the default mode, three preloads happen, then `showAd` receives the join ad config, `joinCache`, and a `RateOrVpnResultAction` bound to the same activity.